The location settings screen has several faults. If I reopen it, the saved country, state and city are shown, but pressing Done does not send that place; it sends an almost empty address. If I pick a new country, the state and city fields clear on screen, but the old picks still end up in the address that is looked up. Picking a new state has the same problem with the old city. When the lookup finds nothing, the waiting view never goes away. The lookup also freezes the screen while it runs. Done should always look up exactly what the screen shows, report "Can't find location" when nothing matches, and keep the UI responsive.

Right now `updateLocation` builds its address from the fields `countryName`, `stateName` and `cityName`, joined by single spaces. It then calls `getLocationFromAddress` directly on the UI thread. That method calls `Geocoder.getFromLocationName`, which is synchronous, so the screen is blocked until the lookup returns. When the activity opens with saved settings, it writes `UtilsMe.getUserCountry`, `getUserState` and `getUserCity` into the three text views, but the name fields stay empty. Pressing Done on a reopened screen therefore geocodes "  " instead of the place the user sees.

The picker result handling has a similar mismatch. A new country clears `editState` and `editCity` on screen but leaves `stateId`, `stateName`, `cityId` and `cityName` as they were. A new state clears `editCity` but keeps `cityId` and `cityName`. The address sent on Done can then include a state or city the user no longer sees. I will reset those fields along with the text views: all four for a new country, and the city pair for a new state. On open, I will fill the three names from the same saved values the text views show. I will leave the ids empty, as the field comment says, so after reopening the user still has to pick a country here before picking a state. I'll update that comment so it matches.

The waiting view is hidden only on `IOException` or in `HandlerCallBack` for request 32. A null result returns with no feedback. An empty list falls through without reaching `address.get(0)`, and the spinner stays up. I will treat null and empty the same way: show "Can't find location" and hide the waiting view, just as the IOException path does.

For the blocking call, I will start a plain thread in `updateLocation` that runs `getLocationFromAddress`. I won't switch to an executor or async framework; one short lookup per tap doesn't justify more machinery. The catch is that everything after the lookup touches views or the UI. That includes the toasts, `hideWaitingView`, reading `editCountry` and the other text views, storing settings through `UtilsMe`, and `api_updateBusinessLocation`. All of that has to move inside `runOnUiThread`. `p1` is assigned after its declaration, so it is not effectively final. I will copy it into a final local before the lambda captures it. `strAddress` is a parameter and can be captured directly. The method's return value is ignored by `updateLocation`, so returning from the worker changes nothing for callers.

The order inside the success block stays the same: the location is set, the settings are stored locally, and then the server request goes out. The float narrowing and its comment stay as they are. The waiting view is still shown synchronously before the thread starts, so a second tap sees it up.

The test should pin down each fault. It should pick a country again and check that the city picker then asks for a state first. It should pick only a state, press Done, and expect "Can't find location" with `waitingDlg` null. The test geocoder probably answers nothing for a name without a city, which would drive that empty-result path. After reopening, pressing Done should still give "Location Upadated.". The shadow geocoder should record whether it ever ran on the main looper, and the test should assert that it did not. Robolectric's handling of the background thread and main-looper posting may need idling or waiting in the test harness, which I still need to check.